The song model class is named `model.AdListener`, even though it holds a song's path, title and duration and has nothing to do with ads. The misleading name confuses readers and sits oddly next to real ad code. It should carry a name that says what it is.

Right now every place that deals with a picked or listed song uses `AdListener`. That covers this click listener when it casts `activity.items.get(poss)`, `SongEditActivity.selectedSong`, `MyApplication.selectedSong`, `LoadDataTask`, `SongListAdapter`, `AudioExtractor`, `MultiTask`, `PrepareListener` (mode 0) and `ExportTest`. The objects only hold `path`, `title` and `duration`, so the name is simply wrong. `MyApplication` also imports real AdMob classes, which makes the mix-up worse. I am renaming the class to `model.Song` and not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every import, declaration, cast and `new` call, plus the javadoc in `PrepareListener` that mentions the old name. Behaviour stays the same. In this file a different row still reloads the song, and the rename must not disturb that. The raw `ArrayList` casts need care, since any leftover `AdListener` cast would no longer compile. The project should build with no references left, and `ExportTest` should still pass with `new Song()`.